When a new profile picture is cropped but the cropped image cannot be written to the Fraudfinder pictures folder, the app still acts as if cropping worked and takes up an image that was never saved. Only a crop that is actually saved should count as taken, so a failed save must leave the profile's "cropped" state untouched. The multiple-picture crop screen should behave the same way.

Today the crop button in CropActivity calls bitmapConvertToFile, ignores what it returns, and then sets Constant.cropImageImage and Constant.croppingimage to true. The method also returns imageName even when the write fails. Its finally block assigns Constant.addpost_imagefile whenever the stream was opened, even if compress or the scan request threw afterwards. MultiplefileCropActivity follows the same pattern: it adds to Constant.imagemultifile in its finally block and sets the flags without checking the result. So a failure to save can never stop the picture from being treated as cropped.

I'll make the save step report whether it succeeded. The file reference gets recorded inside the try, right after compress. The multi-file version returns the file only when the save went through and null otherwise, and clears imageFile in its catch, while CropActivity's version returns null in every case. The crop handlers then set the static image and croppingimage only when the result is non-null. The test makes saving impossible by putting a plain file where the Fraudfinder folder should go. It resets croppingimage to false, picks a picture from the profile screen, and asserts that the flag is still false.